The permission dialogs (the welcome dialog, the first permission-deny dialog and the "null Flashie friend" dialog) are written against support library types and methods with one-letter names: h, i, j, b(...), c(). Nobody can tell at a glance what these are, whether b() sets the view or builds the dialog, or which fragment manager c() returns. I want this code to use the support library's real, documented API names, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today each public entry point in PermissionDialogFragment is generic over `T extends j & SomeListener`. The bound is what lets the onClick handlers cast the activity to the listener. showWelcomeDialog inflates welcome_permission with no parent and builds the dialog as `new i(activity).b(permissionLayout).b()`. It gives the window a transparent background and hands the result to showDialog. showDialog takes a `j` and an `h`, makes a non-cancelable PermissionDialogFragment, sets the dialog on it and calls `fragment.show(activity.c(), "permission_dialog")`. From that usage, `j` is an activity that owns a support fragment manager and `c()` returns that manager. `i` is a dialog builder whose first `b` sets a content view and whose second `b` produces the `h` dialog. The names themselves are unclear, and that is the whole problem.

I'll map them to AppCompatActivity, AlertDialog.Builder with setView and create, AlertDialog, and getSupportFragmentManager. The chained `b(...).b()` is the spot that needs care. The same letter means two different calls, and swapping them would break the dialog. I could put a local wrapper or alias around the short names, but that only adds another layer to decode. Using the library's own types keeps the generic bounds meaningful: the listener cast in onClick still relies on `T` being both an AppCompatActivity and the listener.

This file can't change alone. showDialog receives whatever PermissionDenyDialogBuilder.create() returns, so that method has to return AlertDialog too, or the calls stop compiling. While I'm there, its `an.a` null checks become Preconditions.checkNotNull. ConfirmationDialog, FriendActionHandler and ErrorDialogs build dialogs the same way and should be converted together so the codebase uses one set of names. In ErrorDialogs the mapping matters: `a(title)`, `b(message)`, `a(resId, null)` and `c()` must become setTitle, setMessage, setNegativeButton and show. The activities that call these static methods probably already extend the AppCompatActivity type under its old name, but their declarations still need a look so the tightened-looking bound still accepts them.

Behaviour has to stay exactly the same. The fragment must still be non-cancelable, all three dialogs must still share the "permission_dialog" tag, and the welcome dialog must keep its transparent window background. A test should show each of the three dialogs from an activity that implements the right listener. It should check that a fragment with tag "permission_dialog" is added to the support fragment manager, that it isn't cancelable, and that the dialog's content is the expected inflated layout. It should also check that tapping the button reaches the listener callback.